The shared static array in ResourceCache that holds the in-game GUI sprite sheets is named `entries`. The name says nothing about what it holds. Every drawing helper that uses it reads as though it pulls from some generic cache: frame corners in IniFile, the soft key bar, the scroll bar, scroll lists and the game screen background. That makes the rendering code harder to follow. I want the field renamed so its purpose is obvious wherever it is used. No drawing behaviour may change. Every use across the GUI code must move to the new name so the project still builds.

In IniFile, measureFrame returns the width of frame 42 from `ResourceCache.entries[styleId]`. drawFrame then reuses that same sprite object four times, mutating its frame and offsetY, and sometimes its transform and offsetX, before each draw. Frames 42 and 43 are drawn at the two left corners with transform 0, then again at the right corners with transform 2, and the straight edges are drawn as lines in `GameResources.frameLineColors[styleId]`. The array is filled in GameScreen when it reaches STATE_BUILD_SCREEN: a two-slot Sprite array with "ingame_gui.bin" loaded at the current styleId. So the array holds the GUI sprite sheets, and `entries` hides that.

I'm renaming the field to `guiSprites` rather than adding an accessor or wrapping the draw sequence in a helper. A helper would change call shapes in many places and risk altering the order of the state mutations. The frame, transform and offset writes all share one sprite, and each draw depends on what the previous assignments left behind. A plain rename keeps every frame number, transform value and offset computation identical, which is all I want here.

The rename has to reach every reader and writer, or the build breaks. That means the declaration in ResourceCache and the allocation in GameScreen, plus GameScreen's drawBackground and drawSoftKeys. It also covers SoftKeyBar.heightOf and drawRow, MultiTypeMap.getScrollBarWidth and drawScrollBar, and ScrollList's getWidth, getHeight and layout. Other classes probably reference the field too, so I'll search for `entries` in the whole project rather than trust the ones I know. The compiler will catch any miss, since the old name won't resolve.

There is no logic to test directly. The meaningful check is a clean build, plus a visual pass showing that frames, soft key bars and scroll bars look the same as before in each style.